The SDK has two front doors, the Java bridge and the JNI bridge, and each keeps its own priority instance. Initializing through one leaves the other's instance stale or empty. Both should use the same instance, so results reach whichever door set a listener.

Today JniInitTask builds a new IGamePriority from PrivilegeSDKJNIBridge.appContext and the priority type. It stores it only in PrivilegeSDKJNIBridge.priority. BridgeInitTask does the same for PrivilegeSDKBridge.sdkInstance. So after a JNI-side init, PrivilegeSDKBridge.sdkInstance still points at an older instance or at nothing. A listener registered through that door never sees results from the object the JNI side drives, and the reverse is also true. I want each init task to assign one freshly built instance to both fields in a single chained assignment. BridgeInitTask gets the mirror change. I prefer this over having one bridge forward calls to the other, because it keeps both doors' existing fields and call paths as they are.

Re-initializing from either door replaces the shared instance for both. Anything attached to the old instance is probably lost, so listener registration after re-init still needs a look. The token argument order in JniPriorityListenerAdapter is also being corrected to device id, token, expire, auth URL. A test should init through each door and check that sdkInstance and priority are the same object. It should also check that a second init replaces both.